Pressing the back button in the news source web view can crash the activity. If the user goes back to a page whose title was never reported, or the recorded titles no longer match the pages actually visited, the title bar shows the wrong text or the app fails outright. Going back should never crash, and the header should show the title of the page the user is returning to.

Right now onBackPressed() calls webView.goBack(), then unconditionally calls titles.remove(0) and shows whatever is then at index 0. The list is filled only from onReceivedTitle(), which puts each title at the front. The code's own comment admits that remove(0) on an empty list fails. That happens whenever the WebView can go back but no title was ever received for a page, for example a load that never reported one. Even when it doesn't crash, the list can drift out of step with the real history, because redirects and multiple title callbacks per page break the assumption of one title per history entry. The header then shows a stale title.

The WebView already tracks its history, so I'll read the previous entry before navigating. I take copyBackForwardList() and getItemAtIndex(getCurrentIndex() - 1), which is valid because canGoBack() guarantees an earlier entry, and use that item's title. I still pop titles so the list keeps shrinking, but only when it isn't empty. I skip setText when the item or its title is null. A test should press back with an empty titles list and check there's no crash, and also check that the header matches the previous history entry's title.